Boolean null-checks on nullable flags are still written through a static-style utility object, for example BooleanUtils.isTrue(response.memberOfOwnerCompany). That reads clumsily next to idiomatic Kotlin. We want these checks expressed as receiver-style calls on the value, so the utility reads naturally and consistently across the codebase.

In AccountInfoMapper, the clock-in/out beta flag is resolved with a when on response.betaFeatures?.clockInOut. Null or BETA_FEATURE_NONE gives false, and BETA_FEATURE_EXPLICIT gives true. BETA_FEATURE_DEFAULT defers to memberOfOwnerCompany through BooleanUtils.isTrue, and unknown values log via Timber and fall back to false. The only thing I'm changing is how that nullable Boolean is checked. I'll import the isTrue extension from app.util and call response.memberOfOwnerCompany.isTrue(). I'm keeping a named helper rather than writing "== true" inline because the rest of the project probably relies on the same util, and one extension keeps call sites uniform.

The semantics have to match exactly: null counts as false, and only an actual true returns true. Other callers of BooleanUtils in other files need the same migration, and BooleanUtils itself may be removed once nothing uses it. Tests for this mapper should cover the DEFAULT case with memberOfOwnerCompany set to true, false, and null, and the result should be true, false, and false.